The media preview listeners reach straight into the preview holders' internals. They use single-letter fields and helpers such as i, h, f, j, m, r, p, o and q. The audio and video preview holders that pictureselector actually provides keep their player state private and expose different field names, so this code no longer lines up with them.

The preview listeners need to work against those holders as they really are. Video preparation should still switch every listed item from its loading state to the player. Audio preparation should be left to the holder, which manages its own playback.

Today, in `onPrepared`, type 0 casts the holder to `PreviewAudioHolder`. If the player is already playing, it sets `m`'s max to the duration, posts `r` twice, calls `q(true)` and sets the stop icon. Otherwise it removes the `r` callbacks and calls `p()` and `o(true)`. The default case walks every `VideoHolderRef` in the `VideoPreviewList`. It hides `i`, `h` and `f` and shows `j`. None of this matches the holder the library serves. There the audio player, handler and progress runnable are private. The video views are named fields for the progress indicator, play button, cover image and video player view.

For audio, I am not copying the holder's state logic from outside or reaching its private members. The pictureselector holder runs its own prepared-listener, so this branch probably never gets a holder of that kind. I will reduce it to a bare return with a comment saying why. That also drops the doubled post of `r`. For video, the loop and its order stay the same: playback has already started, and each item hides progress, play button and cover, then shows the player. Only the field names change.

The same mismatch exists in the click listeners. The play-button listener should call the holder's public `startPlay()` instead of setting up the data source and `prepareAsync` itself. The audio play/pause click should delegate to `resumePausePlay()`. Any other caller that reads these single-letter fields still needs a look. A test should check that a prepared callback of the default type leaves every holder in the list with progress, play button and cover gone and the player visible. It should also check that type 0 changes nothing on the holder.